If a site's stored picture is a local file that no longer exists, uploading the site never finishes. The site is never marked synced and the upload icon stays unchanged, so the user cannot tell what happened. A missing local picture should not block the upload: the site alone should be uploaded and marked synced.

Right now, after the site upload, the image step branches three ways. If the path starts with "file://", it strips the prefix, sets activity.imageFile, and uploads the file only if it exists. Otherwise it simply returns. That early return skips both image callbacks and the final else branch, which is what calls setSynced(true), saves the site and switches uploadMenuItem to the done icon. So a site whose picture was deleted stays unsynced forever.

Rather than duplicating the synced-and-saved handling inside a nested else, I'll put the existence check into the "file://" condition itself. A missing file then drops into the existing else branch, and I'll add a comment there saying the site goes up alone. One side effect is that activity.imageFile is no longer assigned when the file is missing. Whatever reads that field probably only cares about real files, but it still needs a look. A test should create a new site whose image points to a nonexistent file under the external files dir, trigger action_upload, wait until the site is synced, and check that its remote id matches the one the server stored.